On the horoscope article detail screen, the header image and the recommended-article cover appear as empty space until they finish loading. They should show the same shimmering loading placeholder used elsewhere in the app, then the image. Opening an article from the horoscope screen must keep working, showing its title, with the header keeping the image's aspect ratio.

The detail activity binds its adapter rows by fetching `R.id.iv_icon` and `R.id.iv_cover` as plain `ImageView`s. The header Bitmap goes in through `setImageBitmap`, and the header's `ConstraintLayout.LayoutParams.dimensionRatio` is set from the bitmap's width and height. The recommended cover is loaded by Glide with a cross-fade. To get a shimmer placeholder, those two ids will probably point at a `CoverShimmerView` wrapper in the item layouts. Once they do, `getView<ImageView>` fails the cast, so the binding code has to follow. I fetch the ids as `CoverShimmerView` and send the image into its inner `cover` view. That is the bitmap for the header and the Glide target for the recommendation.

The aspect ratio stays on the wrapper, not on `cover`. The wrapper is the direct child of the ConstraintLayout, so its layout params are the ones that cast to `ConstraintLayout.LayoutParams`. Whether the shimmer stops once `cover` gets its image depends on how `CoverShimmerView` is written, and that still needs a look. A test should open an article from the horoscope screen and check that the activity starts, that the article title is among the shown texts, and that the read id is recorded. This shows the rows bind without a cast failure.